In the playlist manager's expand handling, the string read from the filename extra is held in a variable named after the save-after-expanding option, while the actual boolean decision is called `saveFlag`. Anyone reading the save step is misled about which is the path and which is the decision. The names should match the extras they come from, with no change in behaviour.

Today the expand branch reads `EXTRA_PARAM_FILENAME` into `saveAfterExpanding` and computes `saveFlag` as "filename is not the empty string" AND the `EXTRA_PARAM_SAVE_AFTER_EXPANDING` boolean, defaulting to false. Later, after the EXPANDED status and broadcast, it calls `savePlaylist(expandedPlaylist, saveAfterExpanding)` when `saveFlag` is set. The logic is fine, but the names are swapped in meaning: the string is called after the option and the option gets a generic name. I'll call the string `filename` and the boolean `saveAfterExpanding`, which matches what the extras mean. The other playlist managers that share this pattern currently call the same boolean `savePlaylist`, `save` or `persist`, so I'm giving them the same `saveAfterExpanding` name at the same time. That way the expand-then-save step reads the same in each.

This is purely a rename, so the condition and its order stay as they are. A null filename still sets the flag, because `"".equals(null)` is false. The existing comment says savePlaylist then reports ERROR_SAVING, and this rename doesn't touch that handling. Tests should confirm unchanged behaviour. An empty filename never saves. A false or missing save extra never saves. A non-empty filename with the flag set saves only after the EXPANDED status and broadcast. The save-error outcome for a null filename with the flag set should stay as the comment describes.